RbTreeMap's value comparison in equals, along with equality checks in many other classes, goes through a project-local Objects2 helper rather than the Kotlin runtime's null-aware equality. We want these checks to use the standard runtime helper consistently across the codebase, so equality semantics come from one shared source.

In RbTreeMap.equals, the loop walks both node arrays, skips free slots, and for each live pair compares the node word at offset 2 by identity and the stored values via Objects2.equal. Other classes do the same kind of null-aware comparison, some through Objects2.equal and some through Objects2.areEqual. That split naming is part of the problem. The wider move here is onto the Kotlin runtime types: Function1 and invoke in place of Callback3 and apply, Unit in place of UnitValue, CollectionsKt, KProperty. So null-aware equality should come from Intrinsics.areEqual too. I could leave Objects2 as a thin shim, but that keeps two names for one operation.

Intrinsics.areEqual should behave as a null-safe equals that returns true for two nulls. That keeps the RbTreeMap semantics unchanged, including maps with null values, but I still need to confirm Objects2.equal treated nulls the same way. I need to add the Intrinsics import and then check whether any remaining callers of Objects2 still exist. A test should pin down that two maps with equal values, including null values and different free-slot layouts, still compare equal.